The radar item component should expose its stored Pokémon as an ordinary readable and writable Kotlin property, not as a separate getter and setter pair. Callers such as the radar give command should be able to read and assign it directly, and the current behaviour must stay the same.

Right now `RadarItemComponentImpl` overrides `getPokemon()` and `setPokemon(pokemon)` as plain functions. The getter checks `hasTag("pokemon")`. If the tag is missing, it generates a Pokémon and stores it. On the client it then returns a blank `Pokemon()` and logs "Loaded on client." The setter writes the Pokémon into a fresh compound with `saveToNBT` and stores it under "pokemon". The implementation is being moved to an overridden `var pokemon`, which means `RadarItemComponent` probably needs to declare that property itself so the `override` resolves. The give command's call sites then become plain assignments.

I'll keep both bodies as the property's accessors. I won't add a backing field, because the NBT tag stays the single source of truth. That matters inside the getter: `pokemon = generatePokemon()` has to go through the setter so the tag is really written, not stored in a `field`. A test should check that reading from a fresh stack creates and persists the tag, and that a value set on the server reads back unchanged through NBT.